The list threads still drive the pull-to-refresh list with bare numbers: `getMode()` is compared against 3 and 2, and `setMode` is called with 3 and 0. The list view's mode is now a named type, so these calls have to use the named modes. That keeps them correct, and it makes the load-more logic readable.

Right now `GetObjListThread` decides whether to show or hide the load-more footer. It checks that a page model exists and that `listview.getMode()` equals 3 or 2. According to its comment, those are the modes that allow pulling up to load more. `RefreshListThread` sets the mode with the same raw numbers. Those ints carry no meaning. The list view's mode is now typed through `PullRefreshBase.Mode`, so I map each int to its named value. 3 becomes `BOTH` and 2 becomes `PULL_FROM_BOTTOM`. In the other thread, the `setMode(0)` call after a short page becomes `PULL_FROM_TOP`.

Keeping the int comparisons alongside some helper would keep the magic numbers around, so the constants are the cleaner route. The footer logic itself doesn't change. It still hides when `data` is null or holds fewer than `pageSize` items. A test should check that a short page under `BOTH` hides the footer, and that a `PULL_FROM_TOP` list never reaches the footer branch.